The Robolectric test harness for the shenmo host app can launch MainActivity, but it offers no way to get from channel login to the game page. ChannelTest and ResourceTest each repeat the same steps: wait for the game WebView, unwrap it, and pull out the page's txApp bridge. ChannelTest also keeps its own request counter. Upcoming tests for the web page, its callbacks, dialogs, exit handling and activity pause/resume need the same steps and need to drive the activity lifecycle. That setup should be shared, not copied into every test.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the `ActivityController` is lost and no test can call pause or resume on it. Every test that needs the game page waits on `RaldenorSDK.ins().gameController` for a WebView, casts `getWebView().getView()` to an Android WebView, and reads the `txApp` interface through `shadowOf`. ChannelTest and ResourceTest both do this, with slightly different wait conditions. ChannelTest also has a private `count` over `server.requests`.

I'll keep the controller in a protected `app` field and set `activity` from it, so lifecycle tests can run `app.pause().resume()`. Then I'll add `launchGame(String... settings)`. It always puts `QUEUE_START=7,9` first in the settings, then appends the caller's. ResourceTest passes its own `QUEUE_START=6,7,9`. Because that comes later in the array, it should override the default, since each pair goes into `InitConfig.settingMap` with `put`. That is worth confirming, not assuming. The wait condition is a non-null WebView and a non-empty `getWebUrl()`. That is looser than ChannelTest's `account=yd_uc_` check, but ChannelTest already asserts the URL prefix right afterwards, so the check still holds. I'm also adding a `web()` accessor and moving `count` up into the harness so new tests can check requests too. ChannelTest and ResourceTest then drop their copies and the imports they no longer need.

ExitTest needs the state before any page exists, so it keeps using plain `launch`. That is why this becomes a separate method rather than a change to `launch` itself. The tests should pin down that the bridge returned is the one registered on the loaded WebView. They should also check that the WebView sits in the base layout and survives pause and resume, and that the refactored channel and resource tests still pass through the new helper.